The Top N filter dialog and its settings need more from the field factory than it offers today. They need the fields the sheet actually uses, the parameters with a lookup by name, and the factory itself in places that expect a data source. Separately, combined fields created as hidden still show up, because the hidden flag passed in is ignored. Both gaps need closing so the dialog can list and order its choices correctly.

Today createCombinedField accepts a hidden argument but never uses it. It builds the CombinedField, adds it, and returns it. Anything that filters out hidden fields therefore still sees these fields, so I set the flag on the field before adding it. The factory already has getDataFields, getParameterField and getField. What is missing is a parameter list and an active-field list. The new Top N dialog probably wants these so it can offer sort-by fields and size parameters. So I add getActiveFields, which keeps the fields for which isActive is true. I add getParameters, which collects every ParameterField2 in fields. I add thin aliases getFields and getParameter over the existing methods, plus getFieldFactory returning this, so the factory can stand where callers ask a data source for its factory.

I keep the aliases as plain delegates rather than duplicating the logic. FieldUtils.isSpecialField treats ParameterField2 as special, so callers can exclude parameters from the active list if needed. I still need to check how isActive is computed. A test should check that a combined field made with hidden set true reports itself hidden. It should also check that getParameters returns only parameter fields, in order, and that inactive fields are left out of getActiveFields.